The toolbar's personal account card only changes when finances loads and names an account. Suppose the user picks another account in the accounts list, adds one, or removes the selected one so that another takes its place. The card keeps showing the old account's number and sum until something reloads finances. The card should follow the account selected in the personal accounts' table straight away, with that account's number and what it owes. Otherwise the toolbar shows an account that is no longer selected, or one that no longer exists.

Right now MainViewModel sets the card only through showAccount. It is called once from init with null, which shows PersonalAccountToolbarData.DEFAULT, and after that only when finances' load passes an account and its total. cardAccount holds the id being named, but nothing watches the personal_account table, so a selection that changes there never reaches the card. The other screens make this worse once they stop editing the table by hand. Removal and unblocking will refetch the server's list through AccountsRepository.getAccounts, and that can move the selection to the first listed account without finances hearing about it.

I want to observe the table itself rather than get a callback from every screen that changes the selection. CoroutinesRoom.createFlow on the database, with "personal_account" as the table and a Callable that reads the selected id through the items synchronizer's store, emits on every change. distinctUntilChanged drops writes that leave the selection alone. When the id differs from cardAccount, I fetch the selected account from accountsRepository, map summaryLoader().load() with FinancesMapper, and hand both to showAccount, so the result looks the same as finances' naming.

Edge cases. Before finances' first load the card should wait, not race it, so a named flag turns on the first time showAccount gets a non-null account. The flow's first emission, and anything before that load, are then ignored. A selection that becomes null shows DEFAULT. CancellationException is rethrown so the collector stops with viewModelScope. Any other failure goes to errorFlow rather than crashing. Getting the component from settingsStore by casting it to NetworkSynchronizer is awkward, and the cast probably needs a check. Tests should cover these cases. The card stays unchanged before the first naming. It updates after the selection changes in the table. It does not fetch again when the selected id stays the same. A failed fetch goes to errorFlow.